The binding classes, including FragmentAboutUsBindingImpl, type their binding component as CouponProxy from a project-specific package. The stock data binding runtime expects its own component type there. These classes should use the standard data binding types so they build and bind cleanly against the normal library.

FragmentAboutUsBindingImpl's two constructors take a CouponProxy bindingComponent, imported from binding.support. That object is passed straight into mapBindings and the superclass constructor. Those calls belong to the data binding runtime, which probably expects androidx.databinding.DataBindingComponent. The odd proxy type couples this layout to an unclear custom package. Sibling bindings import CouponProxy from a different package, lib.binding, so the name does not even point to one consistent place. Swapping the import and the two parameter types for DataBindingComponent fixes this file. The rest stays as it is: the count of 2 passed to mapBindings, the single AppCompatImageView cast from bindings[1], and the LinearLayout root.

Every other Impl needs the same swap, including AppBarHomeBindingImpl, DialogNotificationPermissionBindingImpl and ActivitySplashScreenBindingImpl. The ones with expressions need more work. ItemCartBindingImpl and ItemAddressSelectionBindingImpl lean on BindingAdapters.setText and StringUtils.append. Their setText calls should move to TextViewBindingAdapter.setText, and the append calls should become plain string concatenation. I still need to confirm that null values produce the same text as before. Any caller that passes a CouponProxy into these constructors also needs a look. A test should inflate the about-us layout and check that the image view field is bound and that the layout builds with a null component.